The transform (crop) overlay layer has fallen behind the shared layer base class and the rect helper it builds on. Those now use different names for touch dispatch, the layer's active state, edge-coordinate lookup and outward padding, so the layer no longer compiles against them or receives touch events through the current entry point. The crop overlay should work exactly as before under the current APIs: same corner handles and hit-testing, same constraint fitting, same drawing, and touch handling and drawing only while the layer is active. Nothing the user sees should change.

Right now TransformUILayer overrides onTouchEvent and calls super with the same name. It gates touch handling, drawing and onTransformUpdate on an isEnabled field, and looks up corner coordinates with getEdgePoint(edge) throughout: in the drag start, in the fixed-aspect move path, in the limit clamping, in findNearestEdge, in the two-edge fix loop and when placing each corner path in draw. The layer rect is also grown by addPadding(PADDING * density). The base layer and the rect type have moved on, so all of these calls target names that no longer fit. The layer has to follow the base class and rect API, not the reverse.

The mapping is mechanical. The touch override becomes onScreenEvent, still chaining to super first and still reading ev from getScreenEvent. Every place that tested isEnabled asks getAttached() instead, and I keep the same boolean flowing into refreshTransform in both branches of onTransformUpdate. The hasStarted logic is untouched: the first call and any call while not attached fits without constraints, and only attached calls after that apply them. The inline comment there still says "disabled", which I read as "not attached". Each getEdgePoint becomes getEdgePos with the same RectEdge argument. Callers treat the result as a float array holding x then y, and the drag code, clamping and corner drawing all rely on that layout, so I should confirm getEdgePos returns the same thing.

The padding is the one spot that is not a plain rename. I switch to inset with negative values on both axes, -PADDING * density for x and y. That matches the old call only if inset shrinks the rect for positive values and addPadding grew each side by the given amount. I need to check that against the rect type before relying on it. If the sign or the per-side meaning were off, the frame would end up inside the image or twice as far out.

Other files change in step. The layer's calls registry now calls applyState, not applyShowState, in both its init and update paths. The base layer's density property becomes a @JvmField, which lets this Java class keep reading density as a plain field in findNearestEdge and the padding math without going through a getter. I should look for any other subclass still overriding onTouchEvent or reading isEnabled. An override left on the old name would stop getting events without any warning.

On edge cases: getAttached() may be false in cases where isEnabled was true, or the other way round, so I should check when the base class sets it. If it were false during the first onTransformUpdate, the constraint-free fit would still happen, but touch input would be ignored until the layer attaches. Within onScreenEvent, the crop rect is obtained on every event and recycled at the end of whichever branch runs, as the comment says, and the activeEdge null check and the over-scale bypass of findNearestEdge are unchanged.

A test should pin down several things. An event delivered through onScreenEvent to an attached layer starts an edge drag when it lands within TOUCH_RADIUS * density of a corner. A detached layer neither reacts to events nor draws. The padded rect from the fitting path has the same bounds as before. The corner coordinates used for hit-testing, clamping and drawing all come from the same getEdgePos lookup, so a drag moves the right corner and its opposite stays fixed.